Each time a user picks a photo in the activity detail screen, another observer is attached to the photo picker result. Later results then also reach handlers carrying the params of earlier picks. A result should reach only the handler for the current pick.

Right now, every run of LocationSettingsHandler calls showContent and then attaches a new PhotoPickerResultHandler, built with the current addPhotoParams, to the parent view model's photoPickerResult through observeLiveData. Only after that does the location settings check start. Nothing ever detaches the handler from an earlier pick. So once there have been several picks, one picker result fans out to every handler, and each earlier one acts with stale addPhotoParams. Before attaching the new handler, I'll call removeObservers on photoPickerResult for the fragment's view lifecycle owner. I'll also update the comment so it says the previous observer is replaced.

I'm choosing removeObservers over keeping one handler and swapping its params, because the handler takes addPhotoParams in its constructor. One edge case: removeObservers with that owner also drops any other observer this fragment's view put on photoPickerResult. That needs a check. The same thing has to happen to the navigationTarget observer in the sibling handler. A test should run two picks in a row, send one result, and confirm that only the second pick's params are used.